The department-details navigation in DepartmentActionPresenter calls fragment transactions through single-letter methods named `a`. Nobody can tell which call opens the transaction, adds the fragment, records the back-stack entry or commits it. It should use the standard named FragmentTransaction API, matching the other presenters being cleaned up, so the navigation is readable and easy to maintain.

Right now, when the fragment manager is non-null, the callback gets a FragmentTransaction through `getFragmentManager().a()`. It then calls `a` three more times: once with the container id, the details fragment and the "DEPARTMENT_DETAILS" tag; once with the string "DEPARTMENT_ACTION"; and once with no arguments. From the argument shapes and the same pattern in the other presenters, these are probably beginTransaction, add, addToBackStack and commit. I'll write those names directly. I won't add a wrapper helper, because the sibling files call the fragment API inline, and one extra indirection just for this spot isn't worth it.

The behaviour should stay exactly the same. The fragment is still added, not replaced, into R.id.main_content under the same tag and back-stack name. No custom animations are set here, unlike DepartmentPresenter, and I'm keeping it that way. The null check on getFragmentManager also stays. The FragmentTransaction import in this file still needs a look to confirm it resolves to the androidx type. A test should check that the details fragment ends up in main_content under "DEPARTMENT_DETAILS" with a back-stack entry named "DEPARTMENT_ACTION", and that nothing happens when the fragment is detached.